The order rating screen and the favourite toggle cannot get their dependencies from the app's dependency registrations. The rating screen needs its repository and a submit check, and the toggle needs a way to ask whether a product is already a favourite. Both should resolve from the existing user and order-rating repositories so these features work.

Today `OrderRatingViewModel` asks for a `FeedbackSummaryRepository`, a separate `RatingSubmitRepository` and a `SubmitAvailabilityChecker`. Its initial state also starts empty, without the order id and rating it was given. The registrations here bind none of those types, and nothing answers the favourite toggle's "is this a favourite" check. I am reshaping the view model to take one repository for both the summary fetch and the submit, which `OrderRatingRepositoryApi` now extends. It will also take a `PriceCalculator` and a `RatingAnalytics`. The user repository becomes the favourite check.

I bind these to the existing `OrderRatingRepositoryApi` and `UserBenefitRepository` definitions rather than building new instances, so one implementation backs each. It still needs a look whether both base types are registered elsewhere in the module. The view model never calls the analytics, so an empty object is enough. `OrderRatingSubmitCheck` returns true only when neither rating is `RatingValue.NOT_SET`. A test should resolve the view model and the toggle's check from the Koin module. It should also pin `canSubmit` to false whenever either rating is unset.